During auto-battle, once the pause text is showing, the player cannot resume by pressing a key or tapping in that window; the press is swallowed. Resuming should work the same way key 5 does in battle. Separately, the battle auto-button window needs its initial state set up when it opens.

Right now setAutobattle, when GameScreen.m_AountBatt is on and control 108007 (the paused text) is visible, simply returns. The comment even says presses are ignored there. So the player is stuck until something else clears the pause. What I want is for that press to resume: set m_autoIndex to 1 and call setActiveOrDis(cs, m_autoIndex), then return. I'm using the same index/display path the other auto-battle branches probably use, rather than adding separate resume logic. The early return stays, so the focused-control branches for 108003 and others are still skipped while the pause text shows. I also need to update the comment.

In the per-window init switch, window 107 has no case. I'm adding one that calls setInitAutoButtonWnd(cs), next to 106. CustomScreen routes OK on CTRL_BATTLESETBUTTON_WND to updateAutoButton with 107003 and 107006, and that relies on this setup. A test should check that a press while 108007 is visible leaves m_autoIndex at 1.